The city search screen fires a new request for each query. When several are in flight, a slower response to an older query can arrive last and overwrite the list, progress bar and empty text with stale results. Only the response to the most recent search should update the screen, so users see cities that match what they last typed.

Right now loadCities shows the progress bar and calls getCities on the rest service with an anonymous Callback. Both success and failure act on the UI without condition. Success hides the progress bar and, depending on whether the code is 1001, shows the list or hides it and puts the server message in the empty text. Failure hides the progress bar and list and shows the empty text. Nothing links a response to the query that caused it, so whichever callback arrives last wins, even if it belongs to an older query.

I'll keep an int field counting requests. Each call to loadCities increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the field. That is simpler than cancelling Retrofit calls, which this callback style probably can't do cleanly. Stale callbacks then leave the progress bar alone, which is right because the newer request still owns it. A test should fire two queries, complete the first after the second, and check that only the second's result and its success or failure state show.